The base screen class looks up the mini player, the banner, the toolbar and its sub-views, and the context overlay through a separate hand-kept holder of view IDs. Related screens use similar holders of their own for layouts, drawables and strings. These hand-kept numbers can drift away from the IDs the build actually generates, and when they do, lookups return nothing or hit the wrong view. I want every screen, starting with this base class, to resolve views through the app's generated resource class for its package. Lookups then always match the real layouts, and the fragments all follow one convention.

Right now the base fragment imports `ViewIds` from `app.deeplink` and uses its fields for every lookup. In `onPause` and `onResume` it checks whether `miniPlayer` and `bannerView` exist on the activity. If they exist, it sets them to `View.GONE`. The method between those two gets the toolbar from `SaavnActivity.currentActivity` and makes the main, actions, home and search views visible. It hides the secondary and edit views, then hides `contextOverlay`. All of that sits inside a try/catch that prints the stack trace. Nothing in that logic is wrong. The weak point is where the integers come from. A hand-kept table of IDs does not update when layouts change, so a stale value can make `findViewById` return null or match some unrelated view.

The fix is to use the generated `R` class of the app package, `com.galsavik.digitalsignageTv.R`, so that every ID comes from the resource compiler. The sibling fragments (login OTP, deferred login wall, browse channels) move the same way. They take view IDs from `R.id`, layouts from `R.layout`, drawables from `R.drawable` and strings from `R.string`, replacing their `AppResources` and `AppConstants` holders. I could keep `ViewIds` and regenerate its values, or point its fields at `R.id`. That still leaves two places to keep in step. Going straight to `R` is simpler and matches what the other screens are doing. Because `BaseFragment` is the parent those screens extend, it should follow the same convention.

The logic itself should not change. The null checks before hiding the mini player and banner stay as they are. The toolbar block still depends on the try/catch, because any sub-view that is missing would throw a null pointer there. One thing to watch is that the field names have to exist under `R.id` exactly as spelled: `miniPlayer`, `bannerView`, `toolbar`, `toolbarMainView`, `toolbarActionsView`, `toolbarHomeView`, `toolbarSearchView`, `toolbarSecondaryView`, `toolbarEditView` and `contextOverlay`. If any layout declares a different name, compilation will catch it. That is better than today's silent mismatch. I still need to confirm that those IDs are declared in the app's layout XML under this package, and not only in a library module with its own `R`.

Other changes follow from this. Once nothing imports `ViewIds`, `AppResources` or `AppConstants` for these IDs, I should check for other callers before removing those holders. I also need to make sure the app package's `R` is reachable from this package. The sibling fragments import the same class, which suggests it is.

A useful test launches a fragment that extends `BaseFragment` inside an activity whose layout has a mini player and a banner. It should assert that both are `GONE` after resume and after pause. Another should check that the toolbar state matches what the base class sets: main, actions, home and search visible, secondary and edit gone, overlay hidden. A last case uses an activity without the mini player or banner and confirms that pausing and resuming does not crash.